The transaction and selection helpers in this class no longer build. They still refer to types and members that are gone or have changed shape. Claim paths, document formats, issuer-info items, list tree nodes, text selection anchors, byte sources and Kotlin result failures are now reached through other types, and issuer and document data is read through getters instead of fields. I want the class to compile against the current types and library APIs while every helper keeps its present behaviour. Until it compiles, nothing that depends on presentation transactions, pending markers or selection matching can be built or tested.

The helpers here do several jobs. They build credential transactions from a spec's requested claims. They mark list cards as pending when their ids match claim keys. They match selected tree keys back to claim paths. They also build a text selection state and read or escape byte sources. The logic is sound, but the names it uses are out of step with the rest of the project. It casts to a `ClaimPath` that now lives as `ClaimPath2`, with `matches` defined as equality of segments and head. It reads `client.issuer.ownerId` and `document.ownerId` as fields, where the types now expose `getIssuer()` and `getOwnerId()`. It asks issuer info for `getCredentials()` of `CredentialEntry`, where the items come back from `getItems()` as `ClaimMatchResult`. That type is implemented by mdoc claim matches and by the new `ClaimValueNode` for SD-JWT claims.

I don't want to rework any of the algorithms, so I will retarget types and calls only. The format branch keeps its shape. `DocTypeFormat` maps to `MdocDocumentKind`, and anything that is not a `VctFormat` still goes to `Failures.unexpected()` and returns null. The list tree type becomes `TreeNode` throughout `markPending` and the child loops. `TagEntry.copy(tag, null, list, false, 5)` stays as it is. In `markPending` the card's trailing value is now read from `trailingContent` as a plain `Object`. Only a `ColoredValue` gets the Pending colour, so the `instanceof` check that follows still decides that. The flatten helpers move from `UiHelpers` to `CommonUtils2`, and `MapCapacity` becomes `MapHelpers`. The floor of 16 on map capacity stays.

For text, `selectionFor` should build Compose's own `Selection` with two `Selection.AnchorInfo` values. It still takes the start from the high 32 bits and the end from the low 32 bits of the packed selection. It still gets direction from `resolveCursorDirection` and leaves the range null when `collapsed` is set. I need imports for `Selection` and `TextLayoutResult`. `readAllString` takes a `SourceReader`. It falls back to `StandardCharsets.UTF_8` when bit 0 of `defaults` is set, and it reads the buffer size through `getSize()`. `escapeBytes` takes a `ByteSequence`, and its loop over `size()` stays as it is.

A few spots need care. The catch block used a `ResultFailure` class. I'll create the failure through `kotlin.ResultKt.createFailure` instead, and cast it to `Serializable` so the method's return type still holds. The launcher code assigns `completer.future` inside an expression. That assignment probably has a wider static type, so I need an explicit cast back to `ResolvableFuture`. The callback holder becomes a `MutableLiveData` seeded with `RequestFuture.INITIAL`. The header builder's list was typed as `Accumulator` even though `CommonUtils.newMutableList()` feeds it. Typing it as `ArrayList` fits the `add` and `addAll` calls, including the `splitPath` parts of the issuer.

Other pieces need a look alongside this. `Item` now carries the entries, specs and a `TagEntry` transaction data, and the local there is typed to match. `Scheduler.toListOrEmpty`, `LayoutHelperKt.splitPath` and `joinKey` must exist as used. `ClaimNode` now exposes `path()`. Callers of `markPending` that pass `ListItem` probably need the same retyping. Because `ClaimPath2.matches` is plain equality, a spec claim selects a path only when both segments and head are equal. That is stricter than any wildcard matching the old path type might have done, so I should confirm the spec claims are built in the same form.

Tests should pin several behaviours. `selectionFor` must give anchors at the high and low offsets with `reversed` taken from `isReversed`, and must give no range when collapsed. `readAllString` must default to UTF-8 when bit 0 is set. `markPending` must recolour only `ColoredValue` cards whose ids are in the set, and must recurse through `TagEntry` children. The transaction builder must skip documents that resolve no claims and return null for an unknown format. `matchSelections` must map selected keys back to their paths and keep only the spec claims that match.